The measurement logic in ScaleImageView.onMeasure compares the measure-spec modes against the bare number 1073741824 and needs a comment to explain what it means. Make these checks readable by name so future maintainers can follow the sizing rules, with no change in how the view measures itself.

Right now onMeasure takes the width and height modes and sizes from the incoming specs. It hands off to super.onMeasure unless one of two cases holds. The first is that both sides are EXACTLY with non-zero sizes. The second is a matching scaleType (1 for width, 2 for height) whose side is EXACTLY and non-zero. Every one of those comparisons uses the literal 1073741824, and a comment has to say that this is MeasureSpec.EXACTLY. I'll compare against MeasureSpec.EXACTLY directly, since MeasureSpec is already used here for getMode and getSize. Then the comment only needs to state the rule that both exact, non-zero sizes are kept and the ratio is ignored.

The constant has the same value, so the branching stays exactly as it is. The scaleType values 1 and 2 are still unnamed. Giving them names would mean looking at how scaleType is set elsewhere, so I'll leave them for now. No other code has to change. Any existing measure tests should pass unchanged. They should cover both-exact, width-exact with scaleType 1, height-exact with scaleType 2, and the zero-size fallbacks.